The Filial pojo carries only the branch's company link, CDM id, CNPJ, full corporate name and two stock flags. It has no code, short name, address, phone, or city and state references. Code that builds documents or shows a branch therefore cannot get the branch's identifying and contact data from the object. The object should hold that information, so a branch can be identified, printed and located the way other register records, such as people and products, now are.

Today Filial extends AbstractPojo and holds idEmpresa, idFilialCdm, cnpj, razaoSocialCompleta, permitirBaixarLoteVencido and usarPeps, each with a plain getter and setter. There is no code or display name for the branch, and nothing about where it is or how to reach it. Anything that needs the branch's address or phone, such as a printed document header, has nowhere on the pojo to read it from.

I'll add codigo, nome, endereco, numero, complemento, bairro, cep, telefone, idCidade and idEstado as private fields with ordinary accessors, following the class's existing style. Codigo goes first, since it identifies the branch, and the rest go after the current fields. Cep and numero stay String, as in the new EnderecoEntidade, because they can have leading zeros or letters. City and state are Long ids, not nested objects, matching how idEmpresa is held here and how EnderecoEntidade does it. I could make Filial hold an EnderecoEntidade, but that class is documented as a person's address, so I keep flat fields. Flat fields also keep Filial consistent with its own id-only references. All new fields default to null, so existing code that never sets them keeps working.

What fills these fields is elsewhere: probably a mapper or DAO that reads the branch, and any serialization that lists fields explicitly. Those still need a look so the new data actually gets populated. A test should set each new property and read it back, and should confirm that a fresh Filial reports null for all of them while the existing fields behave as before.